In JsonWidgetRegistry, three widget types still register their view classes as hand-typed fully qualified strings: COMPUTE_CHALLENGE_VIEW, WALK_EASILY_DRINK_VIEW and CUSTOMER_SERVICE_VIEW. WidgetRegistry2 does the same for CUSTOMER_SERVICE_VIEW. Every other entry takes its name from the class itself. A string like this goes stale without any warning if the class is renamed, moved or deleted. The mistake only appears at runtime, when the view is looked up by name. These entries should be tied to the real classes, so that such a change breaks the build and the registries stay consistent.

JsonWidgetRegistry fills widgetClasses, a map from each WidgetType value to a class name. Almost every entry is written as SomeView::class.java.canonicalName!!. Three are literal strings pointing into com.torrerix.component.view: ComputeChallengeView, WalkEasilyDrinkView and CustomerServiceView. WidgetRegistry2 has the same pattern in widgetClassNames. There, CUSTOMER_SERVICE_VIEW is a string, while its neighbours such as ChestCrashView and WxAnimatorView use class references. It imports ReflectUtils, so the names are probably turned into instances by reflection. If that is right, a wrong string gives no compile error and only shows up as a missing view at runtime.

I don't know why these three were left as strings. It might be that the classes lived in another module at some point, but I won't rely on that. What matters is that they belong to the same view package as the others, so they can be imported directly. Using ::class.java.canonicalName brings them into line with the rest of the file. It also makes the compiler check that each class exists. I'll keep the existing style in each file. JsonWidgetRegistry adds !! to canonicalName, while WidgetRegistry2 leaves the nullable value as it is. I won't change the type of either map.

Canonical names for top-level classes are the same as the strings now in use, so any lookup by name still finds the same class. One thing still needs checking before I rely on this: that all three classes really are in com.torrerix.component.view and are visible to this module. Otherwise the new imports won't compile. If any of these views is stripped or renamed by build rules, the reflection path could also differ from the literal. I should look at that too, but I'm not assuming it happens.

The work is three new imports and three replaced entries in JsonWidgetRegistry, plus one import and one entry in WidgetRegistry2. A useful test would look up COMPUTE_CHALLENGE_VIEW, WALK_EASILY_DRINK_VIEW and CUSTOMER_SERVICE_VIEW in both registries. It would check that each value equals the expected fully qualified name and loads with Class.forName. That guards against a later switch back to strings with a typo.